In the good-shop category list, each shop row shows a brand logo and ware thumbnails. These images do not load from the shop image server the way the page's banner does. The raw `shop.logo` and `ware.imageUrl` values from the feed go straight to the image loader, so those images can come out broken or wrong. The logo and ware images in each row should resolve against the shop server in the same way as the banner.

Today `bindShop` in ShopListAdapter hands `shop.logo` and each `ware.imageUrl` unchanged to `JDImageUtils.displayImage`. The feed probably sends these as paths or partial URLs rather than full addresses. Passed through as-is, the loader cannot resolve them to the image server. The banner already loads correctly, so some code already formats image URLs before display. The existing `ImageUrlHelper.formatImageUrl` in the util package looks like that formatter. I'd wrap both call sites in it. That beats writing new prefixing logic in the adapter, which would duplicate the rule and drift from how the banner behaves. It also beats rewriting URLs in the bean when it's parsed, since other consumers of the bean may expect the raw values. Still to check: how `formatImageUrl` handles null or empty input and values that are already absolute. The ware path only runs when `ware != null`, but `imageUrl` itself could still be empty.

Nothing else in the adapter needs to change. The ware loop, visibility handling and click listeners stay the same. The fragment test should pin the result down. It reads the controller of the `SimpleDraweeView` for `brand_logo` and `second_img` on a rendered row. It then asserts that the request URI contains the test server's `/img/` path plus the expected file names. That proves both the logo and a non-first ware go through the formatter.